The shared Runnable in androidx.activity that dispatches work by an action number carries the unclear name b_2. It is used by launcher views, settings screens, TrackingManager and tests. Give it a descriptive name so call sites read clearly.

Today b_2 is a final Runnable holding an int action and an Object target, and its run switches on the action code. Its doc comment says a wrong target type makes run throw ClassCastException, and any action above 28 falls to the default case, which treats the target as PagerIndicatorWeather. Callers post it or hand it to TaskRunner: SettingsIconPacks with 11, TrackingManager with 5, PagerIndicatorWeather with 29. Nothing in the name says what it is. I am renaming it to ActionRunnable and keeping its constructor, fields and dispatch as they are. Splitting it into one class per action would be a much larger change. A rename is mechanical and carries no behaviour risk.

Every import, every fully qualified new androidx.activity.b_2(...) call, and the WallpaperAdapter comment need updating. That includes SettingsIconStyleTest, which runs action 11 directly with new ActionRunnable(11, packs).run() so it avoids the background pool. That test is the check here: it should compile and load icon packs as before. A repo-wide search for remaining b_2 references should come back empty.